The actions dialog remembers warnings from earlier checks. Once any check has warned, later show calls keep showing the dialog even after the problem is fixed and a fresh build finds nothing to warn about. Each build should reflect only the current checks.

The `hasWarnings` field in `ActionsDialog` is set by `buildDialog` whenever a check warns, and nothing ever clears it. Its own comment admits this. Since the dialog instance is reused across builds, one warning sticks for the rest of its life. Any show logic that tests `hasWarnings` then keeps popping the dialog after the user has, say, boosted or cleaned and the `SystemStatusChecker` checks all come back fine. The cause is plain: the flag only ever goes from false to true.

I'll reset `hasWarnings` to false at the start of `buildDialog`, right after the log call and before `isBoostRequired` and the other checks run. That way each build recomputes it from scratch. The other option is creating a new `ActionsDialog` per show, but that churns the listener wiring and the callers. The reset is local. I'll update the field comment to match. A test should build once with a warning, then build again with all checks passing, and assert that the dialog is no longer shown.